Calling the AlertData "deleteAll" service through DaoService does not clear the table. It should remove every stored alert and report success, and the service test should confirm that the count is zero afterwards, the same as it does for "reset".

In DaoService, executeService dispatches on prefixes of the method name, and "deleteAll" starts with the METHOD_DELETE prefix. That means the plain delete branch catches it first and calls deleteById with a single id, and the METHOD_DELETE_ALL branch is never reached. That branch also calls deleteById, so even reordering the branches would not help. I'll make the delete branch skip names that start with METHOD_DELETE_ALL, and I'll have the deleteAll branch call clearTables, which the reset branch already uses to empty the table. I'm choosing not to reorder the branches because the delete check sits right after the update branch and before the reset branch, and a narrow exclusion keeps ordinary delete working as before.

The test should insert two alerts, for example GRIDCO and KELBANK, call "deleteAll", assert that it returns SUCCESS, and then assert that "count" returns 0L. Inserting more than one row matters, because it shows the whole table is cleared and not just a single row removed by id.